The target-selection screen's callback for the "noticep/object" request is untyped. It receives a plain Object and casts it to BaseModel before handling it, so the expected response shape is never stated. The callback should declare that it gets a BaseModel of JiaXiaoPublishTargetModel, as other screens are starting to do.

Right now the activity builds a school-token request to "noticep/object" and executes it with a raw BaseHttpCallback. onSuccess takes Object and casts it to a raw BaseModel. It then passes that to handleModel, which already expects BaseModel<JiaXiaoPublishTargetModel>. That is an unchecked conversion: the intended type is declared on handleModel but nowhere on the callback. BaseHttpCallback is probably generic, since other screens such as the micro-lesson player and the repair index are passing a type argument to it. So I'll parameterize this one as BaseHttpCallback<BaseModel<JiaXiaoPublishTargetModel>> and make onSuccess take that type. Then the cast goes away and handleModel receives the typed model directly.

The onAfter override still calls super.onAfter() first. Its loading-hiding behaviour isn't touched by this change. If the callback uses the type argument to parse the response, it probably needs to resolve the nested generic to the same shape the raw path produced; that still needs a look. A test should confirm that a successful response still reaches handleModel with its data populated, and that onAfter still runs on failure.